Binding a row in the photo grid adapter does several things with no effect. It calls getResources() and discards the result, and it builds BitmapFactory options that nothing reads, since Glide does the loading. It also computes a screen height that is never used. This dead work runs on every bind. It should go, and the rows should look and behave as they do now.

In onBindViewHolder, PhotoAdapter calls activity.getResources() and throws away the result. It then creates a BitmapFactory.Options, sets inJustDecodeBounds to true, sets inSampleSize to 4, and sets inJustDecodeBounds back to false. That object never reaches a decode call, because the image goes straight to Glide in both the favourite branch and the normal branch. Further down, height is read from displayMetrics.heightPixels and never used, since the row height comes from widthPixels alone. All of this is leftover code. It allocates on every bind and misleads anyone who reads it into thinking the images are downsampled by hand.

I am deleting these lines and the BitmapFactory import, which has no other use. I am not passing the sample size to Glide instead, because that would change how the images render. This cleanup should not change behaviour. The favourite index lookup and the width-based layout params stay exactly as they are. The DisplayMetrics lookup still runs on each bind. Caching it would be a separate change, so I leave it alone. A test or manual check should confirm that the rows still load the same images at the same size in both favourite and normal mode.